PushTokenTest does not exercise the way a device actually receives a push token. It builds a FirebaseToken by hand and stores it with UserInstance.setPushToken, so MessagingService.onNewToken never runs in the test. The tests should hand the token to the messaging service the way Firebase does on a device, so that the whole path from onNewToken to the profile update is covered.

At present the test has a private store helper. It creates a FirebaseToken, calls setNewToken, and saves the token through UserInstance.setPushToken. The class comment says this copies how MessagingService.onNewToken stores a token. That is a copy, though, not the real call. If onNewToken changes how it stores the token, or marks it for update differently, the tests still pass. I want the driver to set up the real service under Robolectric and call onNewToken with the value, then settle. Both tests then use the same entry point the device uses, and the interactive host can offer a matching "token VALUE" command. Putting this in Driver rather than in the test means the helper, and the FirebaseToken import, can go from this file.

The tests keep their current claims. For a signed-in user, the changed token is sent once with user/edit, and only the answer to that request marks it as sent. For a guest who has only been introduced, the token still hasUpdate after the launch screen runs for 1500 ms. Topic subscription still counts as done through UserInstance.subscribe in setup, because Firebase can't run here. The class comment needs rewording to describe the token being handed over rather than stored.